The emergency contacts setup screen builds its three buttons with parameter names that no longer match the shared button model. The add-from-contacts, add-manually and skip buttons pass text style, button type, inactive colours and click handlers under old or inconsistent names, so the screen no longer lines up with the other crash-detection screens and drawers. The screen should use the same button vocabulary as the rest of the feature. Button text, styling, enablement, inactive colours and click behaviour must stay exactly as they are today, so users see no difference.

Today the options screen builds a primary, a secondary and a tertiary ButtonModel. All three pass `textWordingStyle`. The secondary and tertiary ones pass `buttonTypes` for OUTLINE and TEXT_BUTTON, and each routes its click through `onClickType`. The primary button mixes naming schemes. `buttonInactiveColourLightMode` already follows the full form, but its siblings are `textInactiveColourLightMode`, `buttonInactiveColorDarkMode` (American spelling) and `textInactiveColorDarkMode`. Other screens in the feature, such as the contacts-added screen and the add and delete drawers, are moving to one set of names: `text`, `textStyle`, `buttonType`, `optionalIconId`, `callback`, and `buttonInactive{,Text}Colour{Light,Dark}Mode`. This file has to follow the same set, or it stops compiling against the shared model.

The fix is a straight rename at the call sites. `textWordingStyle` becomes `textStyle`, `buttonTypes` becomes `buttonType`, and `onClickType` becomes `callback`. The three odd inactive-colour names on the primary button become `buttonInactiveTextColourLightMode`, `buttonInactiveColourDarkMode` and `buttonInactiveTextColourDarkMode`, all with British "Colour" to match the one argument that is already correct. I won't add compatibility aliases or defaults on ButtonModel to keep the old names working. A second spelling would bring back the drift this is meant to remove. `fillMaxWidth`, `enabled`, `maxWidthHorizontalPadding` and `text` already match and stay as they are.

The one thing to get right is the mapping of values. Each view-model colour property has to land on the parameter with the same meaning. Swapping the light and dark, or the text and background, inactive colours would still compile, because they are probably all the same colour type, but it would quietly change how the disabled button looks. The click lambdas stay the same, including the `remember(handleAddManually)` and `remember(handleDecline)` wrappers. The primary button still calls `confirmContactPermissionGiven` with the same arguments.

Any other call sites of ButtonModel in the project still need a look, since they will probably break the same way. A test should check that the primary button's enabled state follows `isAddFromContactsButtonEnabled`, that its disabled colours in light and dark mode come from the matching view-model properties, and that tapping each of the three buttons calls its handler exactly once.